In HomeTest, two store-management tests each repeat the same five-step detour. They scroll the form to the business-hours row, open it, wait for the "添加正常营业时间" screen and press back. If that navigation changes, both copies have to be edited, and they could drift apart. The tests should say "visit the hours page and return" in one place and check exactly what they check today.

Right now editedStoreIsSavedAndBackUnderReview and the under-review test both do the same thing inline. They call list().scrollToPosition(11), wait for "营业时间" to appear on screen and click it. Then they wait for "添加正常营业时间" and call activity.onBackPressedDispatcher.onBackPressed(). After that, each test asserts something different: the first checks that the edited name "好贝新店" survives the trip and that "当前信息审核通过" is still there, and the second checks that "当前信息正在审核" is still shown and that btn_commit is not clickable. I'm pulling the shared round trip into a private helper, openHoursAndComeBack(), in the same test class. FansCodeTest is getting the same treatment with openRedPacketForm().

I'm keeping the post-return waits and assertions in the callers. They differ between the two tests, and folding a wait like waitText("店铺管理") into the helper would make it fit only one of them. The helper keeps the exact scroll position, wait condition and back-press, so behaviour and timing stay the same. Nothing else has to change. The check is simply that both tests still pass and that their assertions after returning are untouched.